The shared data-loader base types, DataFailType and IBaseLoadHandler, now live under the com.lorlanex.android.tiku.dataloader.base package and no longer under the old architect package. The question comment presenter still imports them from the old location, so it fails to compile. It needs to follow the move.

This file imports DataFailType and IBaseLoadHandler from com.android.tiku.architect.dataloader.base. The rest of the project is being moved over to com.lorlanex.android.tiku.dataloader.base. Two present classes in the question present package, a callback, the data handler, the loaders and several activities are all being switched the same way. Once the old package is gone, any file still pointing at it breaks the build. I only need to change the two import lines. The class names stay the same, so usages such as onDataFail(DataFailType) callbacks and anonymous IBaseLoadHandler implementations should resolve without edits.

I am not adding a compatibility alias in the old package. The project is already consistently dropping the old package, and a shim would hide leftover references. BaseDataLoader is moving too, but this file probably does not import it, so nothing else changes here. The real check is a clean compile. I should also search the whole project for any remaining imports from architect.dataloader.base.